In TrackerDisplay, the array holding the values recorded for each sample is called `headers`. Those entries are the sample values that get logged, not column headers, so the name misleads anyone reading the logging code. The array should be named for what it actually holds.

TrackerDisplay fills `headers` from `g.getSentences()` in the constructor. `recordSample` walks it from index 1 up to its length and appends each entry to the `data` buffer, with commas between them. Its own comment says it holds "the values recorded for each sample". Calling it `headers` suggests a CSV header row, which anyone reading `recordSample` could take for a bug. SpeedometerCanvas already indexes the same kind of array as `fields`, so `fields` is the natural name here too. It also matches the wider cleanup of misleading names such as `fresh` and `binomialCoefficient`.

This is purely a rename, and behaviour stays the same: the loop still starts at 1, and the comma placement is unchanged. The field is public, so other classes that reach `headers` on a TrackerDisplay probably exist and still need a look so they compile. Compiling the project is the real check. A test only needs to confirm that the recorded sample line is unchanged.